In the live course subject screen, the course list keeps showing its old entries when a new response comes back with no previous classes, either empty or null. Stale subjects then look current. When there are no previous classes, the list should be hidden, and it should show again once classes arrive.

Right now the observer on `mLiveCourseViewModel.courseData`, which is tied to `viewLifecycleOwner`, only acts when `previousclasses` has items. In that case it passes the list and three forced-non-null values (courseSlug, course_id, name) to `subjectsAdapter.updateAdapter`. When `previousclasses` is null or empty, nothing happens, so `rvCourseList` keeps whatever the adapter last held. The visible result is leftover data.

I could clear the adapter with an empty list. That would route an empty update through `updateAdapter`, though, and those `!!` arguments could throw. I'd rather toggle `binding.rvCourseList.visibility` on the same `isNullOrEmpty()` check: GONE when there are no previous classes, VISIBLE otherwise. It has to be set on every emission so the list comes back after an empty response. I also need to update the comment that currently says an empty list leaves the adapter as it is. A test should emit a populated response, then an empty one, then a null one, then a populated one again, and check that the list's visibility follows each emission.